The adapters explicitly cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. The casts are redundant, add noise, and draw IDE/lint warnings. The aim is cleaner view-binding code across the adapters, with no change in behaviour.

In `CloudClassVideoAdapter.getView`, the view holder's `titleView`, `startTimeView`, `intervalView` and `foreverView` are each filled by casting the result of `convertView.findViewById` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts pure noise, and probably the source of redundant-cast warnings. Dropping them leaves the assignment types to carry the intent. If a layout ID pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment. I am not hiding any type mismatch.

The same pattern appears in the other adapters and dialog helpers, such as `MyUploadVideoAdapter`, `ClassChargeAdapter`, `CameraListAdapter`, `ExcellentCourseAdapter` and `MaterialListAdapter`. I treat them all the same way, local variables and holder fields alike. An inline cast whose result is used directly in an expression, like `((TextView) dialogView.findViewById(...)).setText`, has no target type to infer from, so that cast stays. Behaviour does not change, so no new test is needed. A build with the project's compile SDK settings would confirm that inference resolves.